While a nine-lottery dialog is on screen, the app treats it as if no dialog is open. Once the dialog is dismissed, the app believes one is still showing. The shared dialog-showing flag should be true exactly while such a dialog is up and false once it closes, so that code relying on the flag behaves correctly.

Right now BaseNineLotteryDialogFragment calls AppConfig.INSTANCE.setDialogShowing(false) in onCreate and setDialogShowing(true) in onDismiss. The comment in onCreate even describes that inverted pairing. So the flag is backwards for the whole life of the dialog. Any code that consults the flag to hold off other popups probably sees "nothing showing" while a lottery dialog is up. After the first dismissal it probably sees "showing" forever.

The fix is simply to swap the two values: true in onCreate, false in onDismiss after cancelCountDown. I'm keeping the same lifecycle hooks rather than moving the flag to onStart/onStop, because the existing pairing of create and dismiss is already the intended bracket. I'll also fix the comment to match.

Edge cases need a look. A dialog created but never shown never gets onDismiss, and stacked lottery dialogs share one boolean, so the first dismissal clears the flag for both.

A test should assert the flag is true while a lottery dialog is open and false after it is dismissed.